The comment report screen's binding class is out of step with the layouts it includes. The included footer binding is held in a field named like a data model, which is misleading. The setters it calls on the included toolbar and footer bindings probably no longer match the variables those layouts declare. The screen should bind to its included views under names that match what they are. The same data, error text, visibility and lifecycle wiring should reach them as before, so the report dialog keeps showing the right layout for each load state.

Today this binding keeps four included bindings: headerView, toolbarLayout, loadingIndicator and one held in a field called mFooterModel. That last one is treated exactly like the others. It is registered with setContainedBinding in the constructor and given the lifecycle owner in setLifecycleOwner. Its root is shown or hidden with hasSuccess, it is executed in executeBindings, checked in hasPendingBindings and invalidated in invalidateAll. It is a binding, not a model, so the "m…Model" name says the wrong thing about it and sits oddly next to the plainly named siblings.

The setter calls have the same problem. In the data block the same data object goes to both included bindings: toolbarLayout.setFailModel(data) and mFooterModel.setSuccessModel(data). Behind the 0x300001L mask, toolbarLayout.setFailMessage(errorMessage2) is called. The generated setters on an included binding come from the variable names in its layout. These names describe a fail/success pairing, but the included layouts probably now declare button-oriented variables, a state, a text and the button data. If so, the old calls no longer line up with what those bindings expose. I still need to check the included layouts' variable declarations so each call matches one exactly.

I will rename, not add anything. The field becomes buttonGroup. The toolbar calls become setButtonState and setButtonText, and the footer call becomes setButtonData. I am not adding adapter methods or keeping the old setters as aliases, because that would leave two names for one variable and hide a real mismatch. Nothing about what is passed changes. The same data object still feeds both included bindings. errorMessage2 still goes to the toolbar under the same mask. hasSuccess still drives the footer root's visibility next to isFail for the toolbar root and isInitialFail for the retry container.

What matters most is completeness. The field appears in seven places: the contained-binding call, lifecycle propagation, the data setter, the visibility toggle, executeBindingsOn, hasPendingBindings and invalidateAll. If I miss one, either the code fails to compile or the footer is quietly left out of lifecycle updates or pending-binding checks. The constructor comment that lists the included bindings also names the old field, so I will update it to read "buttonGroup" to stay accurate. The order inside executeBindings stays the same, with headerView, then the footer, then toolbarLayout, then loadingIndicator. That keeps the existing comment true that included bindings run after their models and visibility are set.

I also need to confirm that the field name matches the id of the include in the report layout. A generated field and its layout id must agree, and any code outside this class that reads the field by its old name would need the same rename. I expect there is none, but I will search for it.

A test should inflate the report binding, set a model and a load state, and run pending bindings. It should then assert that the footer include gets the same data object as the toolbar include and that the toolbar gets the error message. It should check that the footer root is visible only when there is a success state and the toolbar root only on failure. It should also check that setting a lifecycle owner reaches the footer binding, and that a pending change in the footer makes hasPendingBindings on the parent return true.